The test anUnknownQueryShowsTheEmptyState types "Nowhere" through the shared search helper, and that helper waits for the address list to fill. An unknown query never produces results, so the test stalls on that wait. The test should type the text without expecting results, then check that "No results" appears.

Right now searchFor clicks search_component_v_btn, runs the host for 1500 ms, and appends the text to the field one letter at a time, as a user would type. It then calls runUntil, waiting up to 6000 ms for addresses() to have a nonzero item count. That wait suits every test that searches for a real place. It is wrong for anUnknownQueryShowsTheEmptyState, whose query "Nowhere" should bring back nothing, so the condition probably never holds and the test fails before it reaches its own check.

I'll split the typing out into a helper named type and have searchFor call type and then wait for results, so its current callers keep the same behaviour. The empty-state test calls type directly. It then gives the host a fixed 1000 ms so any server response can arrive, enters touch mode, fires IME_ACTION_SEARCH on the search field, and waits up to 3000 ms for "No results". Adding a flag to searchFor would also work, but two plainly named helpers read more clearly in the tests. The assertion should still pin down that the text "No results" appears.